PlayerDataActivity's save step still calls the old generic stat accessors, hasStats() and getStat01() through getStat07(). The player data object and the skills tab now describe the seven ratings by shot name, so this save no longer matches them. Saving should write the forehand, backhand, boast, cross, drop, lob and volley ratings to PAT01 through PAT07 again, so edited skill ratings are kept.

At present PlayerDataActivity writes the seven PAT columns only when playerData.hasStats() is true, filling them from getStat01() through getStat07(). The rebuilt PlayerData exposes hasRatings(), which is set by any of the seven rating setters, and named getters: getForehand, getBackhand, getBoast, getCross, getDrop, getLob and getVolley. PlayerSkillsFragment now writes its ratings straight into activity.playerData. The old calls no longer line up with that object, so this save has to use the new accessors. The column order should follow GeneralStatisticsDataActivity, which maps forehand to PAT01 and so on through volley to PAT07.

I'm keeping the all-or-nothing guard. If no rating setter ran, the stored ratings stay as they are. If any one setter ran, all seven are written, and unset ones probably go out as the float default of 0. The rest of the activity still needs a look for old-style references, such as the ratings field and playerId, which the fragment no longer reads. A test should set only some ratings and check that all seven columns are written in the right order, and should also check that a save with no ratings leaves the PAT columns alone.